Fragment code in the app calls the context and lifecycle through opaque short methods such as L(), g(), q() and x(). In the ping test list callback this makes it hard to see what context the adapter and layout manager receive. Callers should use the standard, readable AndroidX Fragment API instead.

Right now, whenever the ping list emits, ActionFunction calls pingTestFragment.L() three times: once for the ItemAdapter context, once as a bare call whose result is thrown away, and once for the LinearLayoutManager. L() behaves like the Fragment's requireContext(), but its name hides that. Since the fragments are moving to extend androidx.fragment.app.Fragment directly, with x() becoming onCreateView(...), and other callers are switching to requireContext(), getActivity() and isAdded(), this callback should use requireContext() too. Then it reads the same as the rest of the code.

This should be a straight rename with no change in behaviour. I keep the stray bare call because it may throw if the fragment is detached, and removing it would change that. The history visibility check and the new adapter and layout manager set on every emission also stay as they are. A test should confirm that the adapter and layout manager are built from the fragment's context on every emission.